The renderer gives actors no way to get shaders. SpineActor needs a shader for "shaders/spine.glsl" when it initialises, and it expects to get it from its renderer as `renderer.shaderFactory`. Each renderer should own one shader source for its actors, so shader loading stays tied to that renderer's GL context.

MpPixiRenderer already holds per-instance helpers: the onResize and onFrame signals and a Ticker, each a final field with a plain getter. It has nothing for shaders, yet SpineActor.doInit reaches for renderer.shaderFactory and calls acquire(renderer, "shaders/spine.glsl"). I'll follow the Ticker pattern: a private final ShaderFactory from particles, created eagerly in the field initialiser, and a getShaderFactory() getter that Kotlin reads as the shaderFactory property. A shared static factory would mix up renderers with different GL contexts, which is why it stays per instance. That is also why acquire still receives the renderer. I'm not adding lazy creation, since the existing fields are eager too.

ShaderFactory needs a no-arg constructor, and I still need to check that. Building it must not touch GL, because the renderer is constructed before any context exists. A test should check that the getter returns the same instance on every call and that separate renderers get separate factories.